The score graph view no longer builds against the current drawing-surface and game-filter APIs. Its constructor, its gridline, selection-marker and score-line drawing, and its loop over filtered games all call methods under old names. The view should compile again and still size itself from the given width and height, draw the same horizontal guides, selection line, bucket and value lines, and walk the same filtered games as before.

GraphView extends DrawSurface. Its constructor adds itself to the grid and then sizes itself with layout(width, height). Each stroke starts with moveTo followed by drawLineTo: the five horizontal guides, the vertical selection marker, the highlighted bucket line and the value line. To gather data, it resets the filter with restart() and loops while filter.accepts(game) is true. The sibling views (GameInfoView, ScoreSheetPanel, SplashScreen) now use setSize, and GameInfoView and ScoreSheetPanel now use addChild, so the base classes appear to have been renamed. This file has to follow them.

Sizing becomes setSize(width, height), which matches the other DrawSurface subclasses. Starting a path becomes addPoint(x, y). One point needs care here: GraphView already has a private addPoint(long key, int value, int count, int bucket) for collecting samples. The two-argument drawing calls should resolve to the inherited two-int addPoint by arity, but I want to confirm that the base-class signature really is two ints. The filter calls become reset() and next(game). I'm assuming next keeps the old accepts contract: it fills the supplied Game and returns false when no games remain. That is worth checking, because the loop depends on it.

This is a pure rename, so the drawing order, colours and coordinates do not change. A useful test builds a graph over a small filtered set and compares point counts, selection and total against the previous behaviour. It should also cover an empty filter, where the loop must not run at all.